The activity screens show snackbars with a three-line pattern repeated in many places. Each one declares a throwaway SnackbarUtils local, sets the message, then calls show or showError. This clutters the network callbacks and mostly repeats itself across the list activities. Each snackbar should be one readable statement, and what users see, including messages and which view hosts the snackbar, must stay the same.

In MailboxListActivity, the onError callback and the failure branch of the success callback each build a snackbar the long way. They call SnackbarUtils.with(view) into a local, call setMessage on it, then call showError() or show(). The error paths use titleBar, with "服务器错误!错误代码:" plus e.getCode(), or with "服务器竟然出错了!" in the catch block. The non-login failure shows listBean.getMsg() on refreshLayout. The local is never used again, so it only adds noise. VMeetingListActivity, MyBirthdayActivity, RankLogActivity, MessageTypeActivity and TestLogActivity repeat the same shape, with locals named snackbarUtils, u or utils.

I plan to chain the calls: with(view).setMessage(...).showError() or .show(). This only works if setMessage returns the SnackbarUtils instance rather than void, which I should confirm in SnackbarUtils first. I prefer chaining over adding a new helper like showError(view, msg), since the builder already supports it and a helper would widen the API. The anchor view, the message text and the choice between show and showError stay the same in every case. The page decrement and the finishRefresh/finishLoadMore calls also stay untouched. A check should confirm that each error path still shows its snackbar on the same view with the same text.